While holding the mic to record a voice note, there is no way to abandon the recording: letting go always sends it. Sliding the finger left should cancel, with the bar saying "Влево — отмена" during the hold, so users can drop mistaken recordings without sending them.

Today the mic's pointerInput relies on detectTapGestures. A long press starts recording through startVoiceRecording, and releasing sends it through onSendRecording. A short press only toggles between voice and round note. Horizontal movement during the hold is never read, so nothing can cancel. RecordingBar always shows a plain "Отмена" TextButton, which is no help while the finger is still on the mic. I plan to replace detectTapGestures with a hand-written awaitEachGesture loop built on awaitFirstDown and waitForUpOrCancellation. That gives me the pointer's x offset, which I convert against a 96 dp threshold using LocalDensity. When the finger passes that point, the recording is dropped. RecordingBar will switch through AnimatedContent between the held hint "Влево — отмена" and a tappable "Отмена" when locked. The KDoc needs updating to describe this.

In the test I hold the mic and advance the clock 1,500 ms. I wait for "Влево — отмена" to appear, then move the pointer 400 px left and wait until voiceRecorder.isRecording() is false. The test should also pin down that releasing the finger after cancelling does not send anything. The message count must stay at one.